ThemeUtils.contrastColor falls back to the bare literal 0xFFFFFFFF when the theme doesn't resolve textColorPrimary. That obscures the intent, which is "white". It is one of several raw magic values in the codebase being tidied into named platform constants. Behaviour must stay exactly the same.

contrastColor obtains the themed textColorPrimary through obtainStyledAttributes. It reads it with getColor, whose default is the hex literal 0xFFFFFFFF, and then recycles the TypedArray. That literal is opaque white, but a reader has to decode the ARGB to see it. I am replacing it with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the fallback value is identical. An int constant like that is inlined at compile time, so there is no runtime difference either.

I considered defining a local constant in ThemeUtils, but the framework constant is already the shared vocabulary. The same cleanup is happening elsewhere, with SDK 26 becoming Build.VERSION_CODES.O and redundant casts and array wrappers being dropped. There's no edge case: the default only applies when the attribute is missing. A test, if any, should confirm that an unthemed context still yields opaque white.